The bed availability list crashes when an item's last-update value has no "T" separator, for example a bare date. Such rows should still show, with the value displayed as received. Values that do contain a time should keep showing date, a space, then the time.

Right now the adapter splits getLastUpdate() on "T" and reads separated[1] without checking it. It reads it once for the split on an escaped dot and again in a debug log. If the string has no "T", the split gives a single element, and that access throws ArrayIndexOutOfBoundsException. The adapter probably runs this while binding each row, so one bad timestamp takes down the whole list. I guard on separated.length > 1. When there is no time part, I fall back to a one-element array holding an empty string, so separated2[0] stays valid for the later code. I drop the log of separated[1] rather than guard it too.

For display, I show only separated[0] when separated2[0] is empty. That avoids a trailing space, so a bare date shows as received. Strings with a "T" are unchanged: the fraction after the dot is still dropped, and date and time are still joined by a space. One edge case: a value ending in "T" also gives an empty time and shows just the date. Tests should cover a normal ISO timestamp with fractional seconds, one without a dot, a bare date, and a string ending in "T".